The home screen has no working way into Settings. The settings button in the home toolbar does nothing when tapped, so users cannot reach visual, audio, other settings or About from the main screen. Tapping it should open the settings screen, and going back should return home.

Right now HomeFragment's setup block calls setupToolbar on the toolbar, then wires the view pager and tabs. Nothing is attached to the settings button, so a tap is ignored and settingsFragment is unreachable from home. The binding also has no handle on that view. FragmentHomeScreenBinding needs a settingsBtn field looked up by R.id.settingsBtn. Then, inside the existing binding apply block, I can attach a click handler that navigates to R.id.settingsFragment with the same navigate helper the fragment already imports. I'll use the clicks wrapper from ic and label it "home frag settings btn", probably so the tap is tracked like other clicks. This is better than a bare setOnClickListener.

Navigating by destination id depends on the nav graph having a route from homeFragment to settingsFragment, which I still need to check. The test should launch MainActivity with storage granted and FIRST_TIME false, press Continue, and confirm the destination is homeFragment. Then it should tap settingsBtn and assert settingsFragment. For each settings link, it should open the linked screen, go back, and land on settings again. Player settings has no screen yet, so tapping it should leave settings open. Finally, the back arrow should return to home.